The fragments and activities that talk to the server pass results to their Handlers as bare integers. The special-sale screen sends and switches on 0, 1, 2, 3 and 4, and other screens use 10, 11, 12, 13, 14, 19 and 20 in the same way. Nobody can tell what a code means without reading both the sender and the receiver. Reusing a number by mistake would fail silently at run time. These result codes should have readable, shared names, and every screen should keep behaving exactly as it does now.

In the special-sale fragment, the network callback picks a message code after parsing. It uses 3 when the SpecialSaleInfo list has entries and 4 when the list is null or empty. It sends 0 when the parsed response or its data is null. The Handler's switch maps 0 to the server-error toast plus onRefreshComplete, 1 to SettingAutoScrollView, 2 to showBrand, 3 to appending the page, and 4 to the "暂无更多信息" toast. The only thing linking the two sides is a comment explaining what 3 and 4 mean.

I want a single constants holder that all screens import, so the names mean the same thing everywhere. A private enum or per-class constants would also remove the magic numbers. However, several classes share values: 0 for failure, 2 for brand results, 12 for login success (sent from both RegisterActivity and LoginActivity), and 14 for cart delete in both cart fragments. Sharing one definition keeps those senders and receivers agreeing. The Handler switch labels need compile-time constants, so these have to be static final ints and not enum values.

The main edge case is keeping each numeric value identical. In this fragment, the failure code, autoscroll OK, brand OK, special-sale OK and special-sale END must stay 0 through 4. Other senders probably post into the same Handler, for example for the autoscroll and brand data, and those senders need a look so they use the same names. Across the project, HomePageView needs 19 and 20 for product list end and OK. MyFragment needs 10 and 11 for the logged-in and not-logged-in user centre. The cart fragments need 13 and 14, and login needs 12. Switch labels within one Handler must stay distinct, or compilation fails. That check is useful, but collisions between separate Handlers would still not be caught.

Since behaviour should not change, tests should confirm that each constant keeps its old value. They should also confirm that the special-sale flow still shows the end toast and completes the refresh for an empty list, and shows the error toast for a null response.